PDFs opened from other apps through "Open with" do not load in the PDF viewer screen. The screen reads only its own path extra, so a file handed over by a file manager, mail client or browser arrives with no path and nothing opens. It should open whether the other app sends a plain file location or a content link, and opening from inside our own app should keep working as it does now. This matters because opening PDFs from elsewhere on the phone is one of the main ways people use a PDF reader.

Today `loadData` takes `filePath` from the "open_pdf_path" string extra and the open type from "file_open_type_key". When another app starts the activity with a VIEW intent, the file arrives as the intent's data and that extra is absent. So `filePath` stays empty, and the later `loadDocument` has nothing to open. That is the whole cause. The fix is to fall back to `intent.getData()` when the extra is empty, which leaves our own launches untouched.

The rest of the screen works on a filesystem path, not a Uri. `loadDocument` opens by path, and saving goes through `PDFCoreTool.saveFileDocument` with a path. Carrying a Uri through all of that would touch far more code than the problem warrants. Instead I resolve the Uri to a path once, in a small `pathFromUri`. A "file" scheme already names a real path, so I return `uri.getPath()` directly. Anything else, usually a content provider, I stream through `getContentResolver().openInputStream` into a file in `getCacheDir()` and return that copy's absolute path.

The edge cases live in `pathFromUri`. The last path segment can be null, so I fall back to "document.pdf". It can also carry directory parts, so I keep only the base name via `File.getName()`. If the name does not end in ".pdf", checked case-insensitively with `Locale.ROOT`, I append the extension so later file-type handling still recognises it. Two shared files with the same name overwrite one cache copy, which is acceptable for a view-and-edit session. Any failure returns null and logs under `TAG`, including `openInputStream` returning null, which the catch-all absorbs. That leaves `filePath` empty, as it was before. The copy runs on the main thread inside `loadData`, so a very large file could stall start-up. I accept that for now but it deserves a look.

Other parts have to change with it. I need imports for `Uri`, `FileOutputStream`, `InputStream` and `OutputStream`. The listener wiring in the setup method has to point at the handler names the activity really uses. That means `onEditClick`, `onRedoClick`, `onUndoClick`, `onMarkClick`, `onCancelAllClick` and `onSettingClick`, plus `openPageManager` for the settings button, `resetEditCache` for the font-complete button, and lambdas for `updateEditMode()` and `showSearchPopup()`. The `BaseDialog` call at the top of `loadDocument` has an unclear name and should be `BaseDialog.init(context)`. I still need to check that `BaseDialog` exposes that.

Other classes, such as the password and save dialogs, the edit pager's tab listener and the undo/redo callbacks, reach into the activity's fields. They need accessors for those fields, for the binding, and for short steps like `reloadDocument`, `setDocumentPath` and `refreshEditTools`. I add them as plain static or instance methods, and I assign `viewBinding` from `binding` in `loadData` so it is set before anything reads it. Several of these return the same binding under different names. I keep them anyway, because each caller refers to its own name.

A test should pin down these cases. A VIEW intent with a file Uri and no extra yields that exact path. A content Uri yields a readable file in the cache folder whose bytes match the source and whose name ends in ".pdf". A Uri with no last segment produces "document.pdf". A failing resolver leaves the path null without crashing. When the "open_pdf_path" extra is present it still wins over the intent's data.